`GameSpecialPageViewModel` is shared by several fragments, and they reach its state under different names. `FindQueuePagerFragment` and `GameSpecialPageFragment` use `uiState`. `LandMineSpecialPageFragment` uses `pageState`. `FriendPlayPagerFragment` uses `stateFlow()`. Intents go through a generic `dispatch`.

The ViewModel should expose one state stream, `pageStateFlow`, and one intent entry point, `dispatchIntent`. Every fragment should use those two names.

This should not change behaviour. Each fragment must observe the same state slices and send the same events as today. The aim is that readers and future changes no longer have to guess which of several names is the real one.

In this pager fragment I touch the ViewModel's state in two ways. `submitExposure` reads `mViewModel.uiState.value.findRoomList` synchronously and casts it to a list of `ExposureItem` before handing it to `exposureHelper.onDataChanged`. `addObserver` calls `uiState.observeState` on `GameSpecialPageState::loadStatus` to drive the refresh and load-more endings.

Intents all go through `mViewModel.dispatch`:
- `GameSpecPageRecommend(true)` fires on the `KEY_REFRESH_ROOM_LIST` bus event and at the end of view setup.
- `GameSpecPageRecommend(false)` fires from `onLoadMore`.
- `PostRoomExposure` fires when the exposure session list arrives.
- `ClickGameReport(7, …)` fires from both item-click listeners. The land-mine adapter passes the room's own `hwd_id`, and the other adapter passes `hwdId.toInt()`.

The problem is not in this fragment's logic. It is that the same ViewModel state goes by three names across its callers: `uiState` here and in `GameSpecialPageFragment`, `pageState` in `LandMineSpecialPageFragment`, and `stateFlow()` in `FriendPlayPagerFragment`. Intent dispatch uses a name too generic to search for with confidence. I am settling on `pageStateFlow` for the state and `dispatchIntent` for intents. The ViewModel probably changes alongside to expose exactly those, so every caller has to move to them or it won't compile.

I could leave the old names as deprecated aliases and migrate callers gradually. But the whole point is to stop the drift, and aliases would let it continue. The callers are few and all inside this feature, so a straight rename in every fragment at once is simpler and leaves nothing half-migrated.

I am deliberately not touching the event arguments, the click-report codes, the stats mapping, the unchecked cast of the exposure list, or the observer bodies. Each call site keeps its arguments, and only the member name changes.

There are a few things to confirm:
- `pageStateFlow` must still offer a synchronous `.value`, as a `StateFlow` would, or `submitExposure` breaks.
- The `observeState` extension used here and in the other two fragments must accept whatever type `pageStateFlow` has.
- `collectState` in `FriendPlayPagerFragment` now receives the property directly instead of calling `stateFlow()`, so its parameter type has to match.
- `dispatchIntent` must route `RoomEvent` the same way `dispatch` did, so the paging flag and exposure posting behave identically.

Beyond the four fragments, I still need to search the project for any remaining `uiState`, `pageState`, `stateFlow()` or `dispatch(` use on this ViewModel, since more files move with this and a miss only shows up at build time.

Since the change is meant to be behaviour-neutral, a test should check exactly that:
- A fresh view setup sends `GameSpecPageRecommend(true)`.
- A refresh event with either `true` or `false` also sends `GameSpecPageRecommend(true)`.
- `onLoadMore` sends `GameSpecPageRecommend(false)`.
- A `loadStatus` change still reaches the observer.
- `submitExposure` sees the current `findRoomList` from the state.
- Clicks on each adapter produce `ClickGameReport` with code 7 and the right id.